The video play statistics send the wrong values, or none, under the "abtag" and "zipper" keys. The five play reports read these from fields on the video that do not hold the experiment tag and zipper data. Those values are in the video's comment and reason fields. Also, the slide video page turns the stored play way into a report value with its own helper, which may not match the mapping the statistics use. Reports should carry the real tags and use one way mapping, so that analytics agree across events.

Five report builders in VideoPlayStatistics send video.abTag as "abtag" and video.zipper as "zipper": the full play report, the click start, the prepared/success report, the rendering report and the error report. On the video model the tag and zipper values are probably stored in the comment and reason fields, which makes the current references stale. I will point all five at video.comment and video.reason. The report key names stay the same, so nothing changes for the backend. I prefer that to adding aliases or accessors on the model, because the model's other users still need a look before I touch it. I still need to check that comment and reason are reachable from this class, and what type they are, since the argument list mixes plain strings with String.valueOf conversions.

Separately, SlideVideoView.reportPlayDetail reads "play_detail_way" from ReferStore. It passes that raw value to DetailPlayStats and a normalized one to ImageStats.reportShare through VideoContentUtils.normalizePlayWay. VideoPlayStatistics already has normalizeWay: "click" stays "click", "auto_slide" has its own branch, and anything else, null included, becomes "slide". Making it public and calling it from the slide view gives one definition of the mapping. Keeping two near-copies would let them drift. The raw value must still go to DetailPlayStats as it does now. Other callers of the old helper probably exist and need checking before anyone removes it.

A test should build a video with known comment and reason values. It should then confirm that every one of the five events reports them under "abtag" and "zipper". It should also pin normalizeWay for "click", "auto_slide", null and an unknown string, checking the last two return "slide". Finally it should check that the share report in the slide view gets the normalized value while the detail report gets the raw one.